On a narrow phone (320 units wide), the ability test doesn't fit the screen. Pages with fill-in or reading questions set their rows 343 of the app's 375 units wide, so they overflow. On the result screen, each scale's label is placed before the layout has a width, so "Correct" ends up off the left edge. Every test page and the result screen should fit on such a phone.

The test walks the 12 pages and checks the phone fit only when p is 3 or at least 10. The comment explains that the other pages hold, or sit next to, a fill-in or reading question whose rows the code sets 343 of 375 units wide. Once those rows size to the screen instead, which probably needs changes in the question adapters that I still have to check, the exemption can go. Views.assertOnPhone(test) should then run on every page, so a page that overflows again fails at once.

The result screen has its own cause. In EvalResultActivity, setNlNew places each scale's label from its line's width when the data arrives. That happens before the first layout, while the width is 0, so "Correct" gets -60 dp. Padding the offsets would only hide this. Instead I post the setNlNew call on vLineA, so it runs once the lines are laid out and have real widths. The test can then check Views.assertOnPhone(result) after checking the score text and the locked detail. This pins down that the labels stay on screen.